HeaderContextElement does not build against the real Apollo Kotlin API. It references types that the project does not define or that Apollo does not offer. The header list is typed as HeaderEntry. The default method forwards go to ExecutionContext.Element.Defaults. The key's constructor takes a Checks parameter. It also lacks imports for ExecutionContext and the header type. The element should compile against Apollo 3 again. It needs to carry Apollo's own HTTP header type, so the header interceptor and client setup can pass headers through the execution context without converting them.

Right now HeaderContextElement holds a List<HeaderEntry> and stores the caller's list reference as given. Its get, minusKey, fold and plus forward to ExecutionContext.Element.Defaults. The nested HeaderContextKey takes a Checks argument that it never uses, and KEY is built with null. The file imports only Function2, Intrinsics and List, so ExecutionContext itself is not imported. Nearby code has the same kind of problem: StrikeUnderlineSpan and RowContent call Checks, and RowContent uses LayoutRowScope, while the service setup uses unclear short-named types. I am moving all of that onto the Apollo, OkHttp, Compose and Kotlin runtime classes. This element has to match, or ServiceLocator's ApolloClient wiring cannot use it.

Apollo's Java-facing default methods on a Kotlin interface live in the generated DefaultImpls class, not in a "Defaults" class. So I forward each of the four methods to ExecutionContext.Element.DefaultImpls and import ExecutionContext. I could write my own fold or plus, but that risks drifting from Apollo's semantics, so I keep the plain delegation. The header list becomes List<HttpHeader>, with that type imported from the api.http package. Then whoever reads the element gets Apollo headers directly. For the key, the unused marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. This matches what I am doing in ReleasableResource. KEY keeps passing null, and the parameter is still ignored. The constructor's three device-info values and the null check on headers stay as they are, and aliasing the caller's list is unchanged.

Callers that construct this element or read its headers probably still build HeaderEntry objects, and they need a look. The HeaderInterceptor and wherever KEY is looked up should be checked too. A test should build an ExecutionContext holding this element, then check two things: looking up KEY returns it with the same HttpHeader list, and minusKey(KEY) removes it.